The tracker's track method takes the caller's parameter map and changes it in place: it injects the default fields and the event, action and type keys. It also insists on a mutable HashMap of non-null values. That makes it awkward to call from Kotlin. A caller cannot pass a read-only map or values that may be null, and its own map comes back altered. Tracking should leave the caller's data untouched and accept any map.

Right now `track` takes a `HashMap<String, Any>` and writes straight into it. `addDefaultParams` puts in "mid" and the other defaults, and then "e", "action" and "type" are set on that same map. A caller that reuses its map for a second event, or keeps it for its own use, ends up with our keys mixed in. The early return when `isTrackingAllowed` is false is the only path that leaves the map as it was. The parameter type also rules out `mapOf(...)` and nullable values, and Kotlin callers are what the rest of this API work targets.

I'll change the signature to take `eventParams: Map<String, Any?>` and copy it into a fresh `HashMap` before adding anything. Mutating a caller-supplied read-only map is not possible anyway, so a copy is the natural answer. `addDefaultParams` and `buildQuery` have to accept `Any?` values. A null then shows up in the query as the text "null" through string templating, which I'm leaving as it is for now. The overwrite order stays the same: defaults override caller keys of the same name, and event/action/type override both. Callers of `track` probably still compile because `HashMap` is a `Map`, but they still need a look. A test should check that the caller's map is unchanged after a call with tracking allowed, and that a read-only map is accepted.